The NeeS report has three problems. When building it throws, the caller can still report a generated file, because "false", which the caller checks for, is not returned. Folder levels whose name differs from the previous path can be mishandled in the folder-structure section. Adjacent invalid characters written as entity codes, such as several underscores in a name, stay as separate highlighted spans and are not merged into one. The report should be trustworthy on all three points.

In generateIndustryReport the catch block only prints the trace and returns whatever fileID holds. That is "" if replaceTocFile failed, or a real id if a later step failed. The caller checks for "false" to say "NeeS-report not generated!", so a failed build can look like a success. Setting fileID to "false" in the catch fixes that, and the method comment must say so. In the level loop, the else branch clears levelNameToCheck but does not extend levelName. As a result, levelName can probably end up equal to the cleared check and be treated as matching. Appending dSO.getSeparator() plus folders[currentLevel] there keeps the two apart, as the other branch already does for the check name. A related implementation makes the same change.

The span-merging regex only joins a span whose content is exactly i characters, with i running 1, 2, 4 and up. An entity code like &#95; never has one of those lengths, so its spans never merge. I could add the entity length as another case, but matching any content up to the next tag with [^<]* is simpler and covers plain characters and codes alike. The repeated passes still merge longer runs. This drops a capture group, so I need to check that replaceIn still points at the right group numbers. A test should cover a name like "a__b" giving a single span, and a forced exception returning "false".